The model element classes do the same save and load work, but they call the shared helpers under different names. One class writes a child with one call, another with a differently named one that does the same thing. Reading back single references and collections varies the same way, and so does getting a list's elements. That makes the generated classes hard to compare and maintain, and they drift apart. The work item class should use the single agreed set of helper names for writing and reading children and for list elements. The stored format and load behaviour must not change.

WorkItem13 currently saves its collection properties (comments, voices, references) through writeList. On load, loadChildren reads those collections back with readNodes, and loadExtras reads the seven PM references (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) with readNode. The three collection setters pull the current elements out of the old and new lists with toArray, so they can detach and attach the reference observers. The sibling element classes that are being brought into line do the same jobs under yet other names, such as writeElement and saveElement. So the problem is only the vocabulary. Each class talks to the shared base and list API in its own words.

The target set is writeChild for any child, whether a list or a single node. Reading uses readChildren for a collection and readChild for a single node, and list contents come from getElements. The other classes are moving to the same names, including getProperty for descriptors. I am only renaming. I am not reshaping these methods, for example by folding the collection and single-node reads into one call. That would change the null-handling contract each caller depends on, and it is beyond the scope of this work.

The behaviour must stay the same, so I keep every argument as it is. The tag names stay "comments", "voices", "references" and the "pm…" keys. The boolean flag stays true for the collections and false for the PM references. As another class's comment warns, the write and read sides have to agree on that flag, so I must not change it on one side only. The casts on the readChild results stay, and so does the (ModelNode2[])null default on readChildren.

Some edge cases need to survive the change. If readChildren returns null, the collection is set to null, not emptied, because a missing collection tag has to stay distinct from an empty one. In loadExtras, a null result from readChild still leaves the current PM reference untouched, so loading never clears one. In the setters, a null array from getElements still counts as zero length, through the elements == null ? 0 guard. An observer is still created only when the new list has at least one element. The old list is still detached only when an observer already exists. All of these guards sit around the calls rather than inside them, so a rename should not disturb them. Even so, I want to confirm that getElements on the list types really has the same null and copy semantics that toArray had. If it returns the live backing array and not a copy, the detach loops still only read from it, but that is worth a look.

Other things have to change along with this. The base class, and CommentList, VoiceList and ReferenceList, must offer the new names with the old behaviour. Every other generated element has to switch at the same time, or the build breaks partway. Those changes include the property-descriptor lookup becoming getProperty, the DefaultsProvider call becoming getCreateDateTime, and the listener field type in BaseFactRole. I should also search for any remaining callers of the old names before deciding whether they can go. One small point is that the comment in the comments setter still mentions toArray and probably should be reworded.

A test should pin down that save and load round-trip without change. I would build a work item with populated, empty and null comments, voices and references, plus set PM references, then save it, reload it, and compare both the XML and the resulting state. It should also check that a document missing a PM tag leaves an existing reference in place. It should check that a missing collection tag gives null, and that replacing a list moves the referenced-by observer from the old elements to the new ones.